The delivery drawer's screens are empty shells. Trip History, Favourite Driver, Price Card, Cards and Customer Support open, but they show only a title and none of the user's data. I want each one to load and show what belongs there: the user's bookings with their status, the names of the user's favourite drivers and providers, the fares of the vehicles in the area, the saved cards, and the support address, which should start an e-mail when tapped. The drawer test should confirm that each screen shows this content, not just that it opens.

Today `eachConfiguredEntryOpensItsScreen` opens the delivery main screen and checks the drawer header ("Asha Rao", "9876543210"). It then walks a table of label and class-name pairs. For each pair it taps the entry and asserts that the next started activity has the expected class name. It never launches those activities, so it would still pass while Favourite Driver, Price Card and the others show nothing but a heading. Now that those screens fetch data from the backend, the test has to prove the fetched data reaches the screen.

I'll give the entries that carry data an optional third element holding the text I expect to see. For those entries I launch the class from the intent that was actually fired, using `Class.forName(...).asSubclass(Activity.class)` together with that same intent, and then `waitFor` the text. Passing the real intent matters. Price Card reads "segment" and "SELECTED_AREA_ID" from its extras, so a freshly built intent would probably send empty parameters. Entries with no third element (Wallet Activity, Refer and Earn, Promotions, Terms and Conditions, About Us) keep the class-name check only. I'm not setting expectations for them here.

The data has to exist before the screens load. I'll call `deliveryBooking()` first, which probably seeds a scheduled booking, so Trip History shows "Scheduled". Favourite Driver needs a favourite in the fake server state, so I'll add `{user_id: 1, provider_id: 1}` to the "favourites" array of the "handyman" section and expect "Ravi Kumar". That name presumably belongs to provider 1 in the fixture, which I should confirm. The Price Card text depends on the `price_card_fare` string format and on the seeded vehicles. I'll assert the two lines "Bike: INR 40 + INR 8 per km" and "Mini Truck: INR 150 + INR 20 per km" joined by a newline, matching how `PriceCardActivity` appends a newline after each fare and trims the result. Cards expects "VISA **** **** **** 4242", and Customer Support expects "support@example.com".

For the e-mail behaviour I'll keep the last launched activity in a `screen` variable. Customer Support is the last entry with a third element, so after the loop `screen` holds it. That depends on the order of the table, so I'll add a comment saying so. Clicking the address should start a chooser. I'll read the wrapped intent from `Intent.EXTRA_INTENT` and compare its data string, run through `Uri.decode`, against "mailto:support@example.com", so that encoding details don't break the assertion.

Seeding a booking affects other tests that share the fake server. The orders tab test also calls `deliveryBooking()` and now expects the delivery history rows. Its taxi tab waits for "No bookings yet" instead of the old placeholder text. The drawer test should still end by tapping the header name and expecting `EditProfileActivity`, which confirms the drawer still works after all the launches. I'll add the `Activity` and `JsonParser` imports.